The login event handlers are very hard to read and maintain. The event bus interface, the event object and the shared login core all use meaningless method names. You cannot tell whether a call gets the event's name, its parameter map, its owner, the current activity or the user callback without tracing each one. Different handlers also reach the login core in different ways. I want these handlers to read in plain terms: what event arrived, with what data, and what gets posted or reported back. Behaviour must not change for users of the SDK.

Today the real-name listener implements `ly_login_coreCore5.ly_login_coreCore5_2` and overrides `sydaTec(eventModel: ly_login_coreCore5.quadaRex_2)`. It switches on `quadaRex()`, takes the request map from `lorvaTia()` and the owner from `sydaTec()`. It posts follow-up events through `ly_login_coreCore5.sydaTec_2.quadaRex.quadaRex(...)`. For the login core it calls `LoginCore.sydaTec()` and then `ly_login_coreCore10()` for the activity, `ly_login_coreCore12()` for the user callback, and `ly_login_coreCore5()` and `ly_login_coreCore6()` for the two extra arguments to `loginSuccess`. Other handlers reach the same core through `LoginCore.ly_login_coreCore18.sydaTec()`. The same name, `sydaTec`, means the listener method, the event owner and the core accessor, depending on where it appears. That overloading is what makes the code so hard to follow.

The fix I want is a real rename of the shared API. Listeners implement `EventListener` with `onEvent(EventModel)`. The model exposes `name`, `params` and `owner`. Posting goes through `EventCenter.post(Event(...))`. `LoginCore.instance` exposes `activity`, `userCallback`, `loginSession`, `isSaveTag` and `clearSession()`, and `HttpClient.getInstance()` becomes `HttpClient.instance`. The real-name dialog's unclear `sydaTec(true)` setter becomes an assignment to `hasRealName`. The event types move to the `ly_login_coreCore5` package and are imported explicitly, rather than resolved through the `sydaTec` package as before.

I considered keeping the old names and layering readable wrappers or typealiases on top. The code argues against that. Every listener overrides the interface method by name, so a wrapper still leaves `sydaTec` as the method implementors have to write. Two parallel vocabularies would also make the inconsistent `LoginCore` access worse, not better. A single rename that moves all implementors at once is cleaner. It does mean every `EventListener` implementor, every `EventCenter` caller and every `LoginCore` and `HttpClient` consumer has to change in the same step. The config, auth and real-name query listeners are part of that, and I still need to check the rest of the project for stragglers, including whatever registers listeners on the event center.

The risk is an accidental behaviour change hidden inside a rename, so I am keeping the logic byte-for-byte apart from names. Several quirks are documented in the comments, and I must not touch them. The session is written into the event's own map before the post. The dialog is marked as real-named on every parsed response, before the code is checked. A null owner means the response is parsed but no branch runs. Code 500204 reports login success and then posts `EVENT_QUEST_REAL_NAME` with an empty map and the same owner. Any unlisted code reports login success and then shows the verify-failed toast. Codes 700002 and 700003 report a logout with `IN_ANOTHER_PLACE_LOGIN`. On code 0, a nonzero `durationLimitLevel` with `status` 0 posts `EVENT_QUEST_GAME_TIME`, and otherwise it reports login success.

One subtle point is that `hasRealName = true` must be exactly what the old `sydaTec(true)` did on the dialog. Otherwise "real-named" could end up stored in a different field. I should confirm this when I rename the dialog itself. The same applies to mapping `ly_login_coreCore5()` and `ly_login_coreCore6()` to `loginSession` and `isSaveTag`: if I get the order wrong, `loginSuccess` silently gets swapped arguments, and Kotlin will only catch that if the types differ.

Tests should dispatch `EVENT_POST_REAL_NAME` through the event center with a fake HTTP client and a recording user callback. They should check that the posted map carries the session, and that a missing session or missing params sends nothing. For each response code, they should check the exact callback and any follow-up event name and owner. They should also check that the dialog's flag is true after any parsed response, and that a failed request only toasts and never calls the callback. Any event name other than `EVENT_POST_REAL_NAME` should do nothing.